The tests in ZenvetiaServiceTest leave the stub server's base URL set as a JVM system property after they finish. Later tests in the same JVM can then pick up an address for a server that no longer exists, which makes them order-dependent and flaky. Each test should start from a clean state.

Some tests in ZenvetiaServiceTest point the client at a StubServer, and the address travels through a system property named by StubServer.BASE_URL_PROPERTY. Nothing in this class clears that property afterwards. System properties live for the whole JVM, so a later test, in this class or another, can silently reuse a stale URL. Whether it does depends on run order, which makes failures hard to reproduce.

The simplest fix is a JUnit @After method that calls System.clearProperty on that key. It runs after every test whether the test passes or fails, so a thrown assertion still cleans up. Clearing a property that was never set does no harm, so tests that skip the stub server are unaffected. I could add try/finally blocks inside each test instead, but that repeats the same code and is easy to forget in new tests. A good check is that a test running after a stub-server test sees no value for the property.